The password-reset screen doesn't compile against the project's current libraries. It imports EventBus from an outdated package. It also overrides a reset-password success callback under a name that the AccountRequests callback interface doesn't declare. The screen should build and behave as before alongside the other screens being brought in line.

The activity imports EventBus from com.ypy.eventbus. The rest of the codebase is standardizing on de.greenrobot.event.EventBus, so this import has to follow. Otherwise the class probably can't resolve EventBus at all. In the resetPassword call, the anonymous AccountRequests.ResetPasswordCallback overrides onSuccess106. That odd method name doesn't match onSuccess, which is what PhoneChangePasswordActivity is being switched to for the same callback type. With the @Override annotation, a name mismatch is a compile error rather than a silently dead method, so renaming it to onSuccess is required.

The body stays the same. It dismisses the progress dialog if it's showing and keeps the username empty when no account info comes back. Other callback renames elsewhere are separate edits. A test should confirm that a successful reset reaches this handler and dismisses the dialog. It should also cover a null AccountInfoBean.